Setting a wallpaper from a byte stream ignores which screen the caller asks for. Whether the caller chooses the home screen, the lock screen or both, the image is applied the same way. On Android versions that support separate wallpapers, the requested target should be honored. Older devices should keep working as they do now.

setWallpaperStream takes a ByteArrayInputStream and an int `which`, but it only calls WallpaperManager.setStream with the stream, so `which` is silently dropped. The single-argument call applies the image however the platform defaults, so a request for only the lock screen or only the home screen cannot be met. Since API 24, WallpaperManager offers a four-argument setStream that takes a visible-crop hint, an allowBackup flag and the `which` flags. I plan to pass null for the crop so the whole image is used, and true for allowBackup.

That overload does not exist before API 24, so I guard on Build.VERSION.SDK_INT >= 24 and keep the old single-argument call on older devices. There, `which` is still ignored, but those platforms don't support separate targets anyway. This needs the android.os.Build import. A test on API 24 or later should check that passing only the lock flag leaves the home wallpaper unchanged. A test below API 24 should check that the stream is still applied.